The keyboard layout objects hold their rows of keys under a name that does not match what they contain (lists of candidate groups). Readers such as the multi-number board reach for a differently named field. I want one consistent name everywhere, so that building and reading layouts agree.

Today the factory builds `mainLayout`, `digitLayout` and `searchLayout` as `InputState` objects. It fills a local list of `CandidateGroup` rows and stores that list in the layout's `segments` field. `KeyboardLayouts` does the same for the pinyin, letter, T9, symbol and search layouts. `MultipleNumberBoardView` reads the digit rows through a `.digitLayout` member on the result of `getDigitLayout()`. That member probably does not match the field the factory writes, so builders and readers disagree. I'll rename the field on `InputState` to `groups`, matching its element type, and point every writer and reader at it.

I'm keeping direct field assignment instead of adding accessors, because every builder already works that way. The local names (`segments`, `searchViewSegments`) can stay, since only the field matters. Every assignment and read has to move at once, including any other files that touch the old name; those still need a look. `MultipleNumberBoardView` also gets `enterKeyView` instead of `specialKeyView` for the type -13 key. A test should check that each layout exposes the rows it was built with, in insertion order, and that the number board reads the same digit groups.